The culling error-correction screen passes its user-facing messages to the dialog helpers as raw integer resource ids. This covers the missing-date warning, the missing-pen warning, the missing reason/comment warning and the pluralised removal confirmation. Nobody reading the code can tell which text each number refers to. The numbers also stop matching as soon as the resource table is regenerated, which can leave the wrong message shown, or none at all. The screen should refer to these texts by their named string and plural resources, as other correction panels are being converted to do, so the messages stay correct and readable.

Today CullingRecorder validates the edit form and calls DialogUtils.showMessage with literal ints. 2131887739 is used when the date box is ticked but no date is set. 2131886892 is used when the pen box is ticked and penId is null. 2131887738 is used twice: for a ticked reason with no observation and no usable comment, and for a ticked comment that is null with no observation. removeSelection builds its confirmation from getQuantityString(2131755119, …). These values are only meaningful against one particular generated resource table. Any change to the resources can shift them silently.

The fix is to reference R.string and R.plurals by name. That requires importing eu.renrinex.android.R. I map 2131887739 to R.string.culling_recorder and 2131887738 to R.string.culling_recorder_add_selection, keeping both reason and comment checks on the same string as before. 2131886892 becomes R.string.pig_action_panel_add_selection. PigActionPanel maps the same id to that name, so both screens keep sharing one message. The plural becomes R.plurals.culling_recorder_remove_selection, still fed selection.length as both quantity and format argument.

I could keep the ints and add comments naming them, but that fixes neither problem. The view lookups such as 2131296793 and 2131296632 also remain raw ids. I'm leaving them for now and focusing on the texts the user sees, consistent with the sibling conversions. They probably deserve the same treatment later. The sibling conversions also leave some ints untouched, such as the 2131888888 and 2131887456 button labels in other files. The names I pick must match entries that actually exist in the string and plural resources. That needs a check, especially for the shared pig_action_panel_add_selection.

Control flow doesn't change: each failed check still shows its message and returns before the hashMap is applied. A test should pin down several cases. Ticking the date box with an empty date shows the culling_recorder text. Ticking pen with no selection shows the pen message. Ticking reason with no observation and no comment shows the add-selection text. Removing, say, three actions produces the plural for three with the number filled in.